In the hurdles event, power tops out at 100, but reaching that cap does not give the runner the top speed level. A value of exactly 100 falls outside every power band, so the runner keeps whatever level it had before. If power climbs past 80 at a moment when the level is not refreshed and then sits at 100, the runner can stay at a lower speed. Maxing out power can then be slower than holding it at 99. Full power should always count as the top band, and a test should guard this.

The speed code gives rows whose column 0 is -1 a level taken from countdown, in bands 0–9, 10–29, 30–49, 50–79 and 80–99. The last band is tested with `countdown >= 80 && countdown < 100`. Any value outside the bands keeps the previous level, and 100 is outside. Since the cap is 100, a player who keeps tapping fire ends up in exactly the one value that never sets level 7. If power passed through 80–99 while the level was probably not being updated, such as during a jump, the runner lands at 100 still on level 6 or lower. I fix this by making the upper bound inclusive, `countdown <= 100`, and updating the comment to say 80–100. I could clamp countdown to 99, or turn the final check into a catch-all for everything from 80 up. But the cap of 100 is a real, reachable value, and the inclusive bound says so directly. It also keeps the existing rule that values outside 0–100 leave the level alone.

In the test, the `run` helper needs two new hurdle styles that jump like style 1. Both hold fire back whenever power is 78 or more until the runner has first been airborne. I detect that with `racers[11][6] == 13`, which is probably the player's jump state. This makes power cross 80 in the air. Style 2 then taps freely and reaches 100. Style 3 also stops tapping whenever power equals 100. On frames with no key, the helper just advances one tick and does not tap. The jump condition widens from `style == 1` to `style >= 1`.

The new assertion practises styles 2 and 3 and requires the full-power time to be no worse than the 99 time. Before the fix this should fail, because the runner at 100 is stuck below level 7. The existing knock-count and clean-versus-knocking checks stay as they are.